The start-screen test dismisses the guide and then only checks the sliding login menu. It never checks that the main hero area is usable afterwards. A broken hero pager or missing hero tabs would still pass. The test should cover them.

Right now the test in StartTest clicks the guide's flow view and asserts that the guide is no longer showing. It then looks up the LoginSlidingFragment in R.id.menu_frame, checks that it has a view, and settles. Nothing confirms that the activity's main content came up correctly once the guide is gone. I want to pin down the hero section. The pager under R.id.heroViewPager should be a MyViewPager with an adapter holding two pages, which I take to be "my heroes" and "all heroes". The two switch buttons, myHeroBtn and allHeroBtn, should both be shown.

I use isShown rather than a visibility check because isShown also fails when a parent is hidden, and that is the real user-facing condition. Reading the adapter count straight from the pager keeps the test independent of the page contents. I place these checks right after the guide is dismissed and before the menu checks, so they describe the screen the user sees first. That needs an import for MyViewPager. Whether the adapter is already set at this point in the activity's lifecycle probably still needs a look.